The checkbox design-time wrapper identifies its label property by the bare number -14. The button, label, text component and wrapping label wrappers use the same bare number for their label or text property. Nothing ties these places together, so they can drift apart. I want every wrapper to refer to this shared ID by one readable name, so the link between them is explicit and easier to maintain.

Right now the checkbox wrapper registers its "label" PropInfoString with ID -14. It matches -14 in SetProperty to call setLabel and in GetProperty to return getLabel. The only thing holding this together across the Button and Label wrappers is a comment saying -14 is shared. The literal is easy to mistype, and nothing says what it means. The PropInfo class in symantec.dti has a named constant for this ID, kTitle, so I use PropInfo.kTitle at all three checkbox sites instead of adding a new local constant like kPropState. That keeps one source of truth.

The value must stay -14 so saved designs and the base class's handling keep working. That is worth confirming against PropInfo. The same swap goes into the other wrappers. The base component wrapper's -17 becomes PropInfo.kFont, which needs the PropInfo import there; this file probably needs it too. A test should set and get the checkbox label through the ID kTitle and check that a round trip returns the same string.